The chapter and book loading paths still build their results with the unclear `ao.Call` / `w_2` wrapper. The API interfaces now declare plain RxJava `Single`, so the cached-chapter shortcut in ChapterDetailCallable should produce a `Single` too. That keeps the types consistent and the chains readable.

In ChapterDetailCallable, a cached chapter whose `content` is non-null skips the network. It wraps the model with `ao.Call.just(chapterDetailModel)` and feeds that into an `io.reactivex.internal.operators.single.e_2` with a `LambdaAdapter` around `ModelMapper(29)`. A cached entry without content goes back to `coreStore.repository.fetchChapter`. The shared API interfaces (BookSetApi, PreferenceApi, CommentApi and others) are moving from `w_2` to `io.reactivex.Single`. Leaving `ao.Call.just` here would keep one source on the old wrapper while everything feeding `e_2` becomes `Single`. So I'll use `io.reactivex.Single.just` in its place and leave the mapper, adapter index 13 and mode 2 as they are.

The same swap goes into ChapterReadCallable and ChapterListCallable, including the `getCatalog` and `getBook` locals. The fetchChapter path is untouched here, but its return type probably still needs a look. A test should show that a cached chapter with content emits the mapped model without a network call, and that one with null content still refetches.